When night mode is on, the app's screens still open with the light window theme. Their windows and default text colours stay day-styled, and the dialogs and the start page do not follow either. Every screen that uses the app's default theme should come up dark with light text at night. Screens that declare their own theme should keep it, so night browsing looks consistent and is comfortable to read.

ActivityBase.onCreate today only calls super.onCreate and locks portrait orientation when isPortrait() is true. Theme changes reach a screen through onThemeChanged after it exists, but the window itself keeps whatever theme the manifest or the application gave it. So at night the window background and default text colours stay light. The theme has to be chosen before super.onCreate, because setTheme after that does not restyle a window that is already built. I check ThemeModeManager.getInstance().isNightMode() and, if it is true, call setTheme(R.style.AppTheme_Night). I do this only when the manifest gives the activity no theme of its own. I read that from PackageManager.getActivityInfo(getComponentName(), 0).theme, where 0 means it inherits the application theme. A NameNotFoundException counts as 0.

The alternative is switching the theme for every screen. That would override screens that chose a theme on purpose, such as translucent or dialog-style ones, so I leave those alone. This setting applies only at creation. A screen that is already open does not pick up a switch until it is recreated, and its listener still has to handle live changes. Activities that extend FragmentActivity directly get nothing from this. Dialogs and the start page view therefore need their own night handling. BrowserActivity's menu dialog, SlideBaseDialog and HomeRootView are probably the places. A test should check that a default-themed screen opens with the night theme at night and the day theme by day, and that a screen with a declared theme keeps it.